The clipboard URL dialog refers to its layout and strings through raw integer resource IDs such as 2131558543 and 2131887235. Nobody can tell from the code which dialog layout or which message is meant. The numbers also silently point at the wrong thing, or at nothing, whenever resources are added and the IDs move. The dialog should name its layout and its clipboard-notice, menu-HTML and no-URL strings through the generated R class, so the code is readable and stays correct across resource changes. Behaviour should stay exactly as it is now. The same cleanup applies to the other fragments and listeners that still use literal IDs.

In ClipboardUrlFragment four places use literal resource IDs. onCreateView inflates the binding with 2131558543. The clipboard read path shows a toast with 2131887235 when Build.VERSION.SDK_INT is 32 or lower. The bbsmenu.html branch builds its linked hint from getString(2131887233). The fallback when neither bbsUrl nor UrlChecker.isSubbackUrl matches uses getString(2131887234). Each is a compile-time constant that only matches the resource table of one particular build. Add or remove any layout or string and these calls break without any warning from the compiler.

I will import jp.lorvavan.a2chMate.R and replace each number with its symbolic name: R.layout.open_url_dialog_fragment, R.string.clipboard_read_notice, R.string.clipboard_menu_html and R.string.clipboard_no_url. Those names need to exist in the resources and map to the same content the numbers point to today, so I still need to check the layout and strings files before I trust the mapping. The layout name is worth a second look. The binding class is ClipboardUrlBinding, but the layout I'm mapping to is open_url_dialog_fragment. Data binding normally derives the class name from the layout file, so either the layout declares a custom class name or the pairing needs confirming. I'm not touching control flow: the SDK check, the endsWith("bbsmenu.html") branch and the link handler all stay as they are. I'm also not adding resource lookup by name through getIdentifier, which would be slower and would push errors to runtime.

The same replacement goes through the sibling classes: DrawingFragment, OekakiListFragment, ValidateListener, CacheClearClickListener, ThreadMenuDialog and more. Some IDs there lack a meaningful name, such as a menu item that can only be called R.id.id_7f0a0107 for now. A useful check is a UI test that opens the dialog, copies a bbsmenu.html URL and a non-URL to the clipboard, and asserts that the expected hint text and the expected invalid-URL text appear.